When someone shares a single item (SEND or VIEW) that cannot be resolved to any media, the editor still opens on an empty project. The user should instead be told the file does not exist, and no editor should open on nothing.

Today a shared URI that resolves to nothing leaves MediaDataRepository.dataOperate empty, and the editor screen goes on to build around that empty project. The multi-item path already reports R.string.file_not_exist for missing files, as the test just above the new one expects. A lone bad item gets no such message, so the user ends up in a blank editor with no explanation. I'll override checkMediaData in EditorActivity. When there is no saved state, the action is VIEW or SEND, and dataOperate is empty, it shows the file_not_exist toast and finishes. Every other case falls through to super. That way the check runs early in creation, before the UI depends on any data.

I limit the check to a first creation, where savedInstanceState is null, so that restoring a recreated editor is not cut short. I also limit it to the two share actions, so the app's own launches of the editor keep their present behaviour.

The test shares image(99), which probably has no backing file. It first asserts that the editor claims the SEND intent. It then builds the activity only as far as create(), because Robolectric would start it anyway. Finally it asserts that the activity is finishing and that the latest toast is file_not_exist, and it destroys the controller afterwards.